The bottom-sheet show listener refers to names that do not match what the code it depends on actually provides. It expands sheets through an unclear method `H` on `BottomSheetBehavior`, and it registers dialogs through a `DialogUtils.openDialogs` list. As a result the listener does not build against the real Material API and the project's dialog helper. It should compile and behave as before in every mode: expand the sheet, and record shown dialogs in the tracked list.

In mode 0, the listener casts the dialog to `Dialog` and adds it to the shared list while holding that list's own lock. If the list is null, it skips this step. Mode 1 looks up `design_bottom_sheet`, force-unwraps it so a missing view throws, and expands it. Mode 2 reassigns the sheet's layout params so the new full height triggers a layout pass, then expands. Every other mode expands only if the sheet view exists. All expansion goes through `H(STATE_EXPANDED)`, which is not how `BottomSheetBehavior` exposes state changes; the public call is `setState`. The registration reads `openDialogs`, but the list `DialogUtils` provides is probably named `dialogs`. I will point both at the real names. I will not add an `H` extension or an `openDialogs` alias, because that would keep unclear names alive and hide the mismatch instead of resolving it.

The null-skip, the synchronized block, the casts and the per-mode control flow all stay exactly as they are. Only the identifiers change. The other call sites across the project are being aligned with real APIs in the same way. Any remaining users of `openDialogs` still need a look so nothing else breaks.

A test should pin down several things. In mode 0, the dialog is added when the list exists and nothing happens when it is null. Modes 1, 2 and the default mode leave the behavior in `STATE_EXPANDED`. Mode 1 throws when the sheet view is missing, while the default mode does not. A dialog that is not a `BottomSheetDialog` still fails the cast in modes other than 0.